On the landing page, the scroll tracker samples RecyclerView scroll events on a background computation scheduler and then queries the layout for completely visible positions on that thread. The visible-range lookup should run on the main thread, because view and layout state is only valid to read there.

The tracker chain in ECLandingPageFragment takes RxRecyclerView.scrollEvents on mContentRv and applies throttleLast with 50 ms on Schedulers.computation(). Because throttleLast emits on the scheduler it is given, every later step runs on a computation thread. That includes findCompletelyVisibleItemPositions, which reads the layout's span positions. Touching RecyclerView or layout-manager state off the UI thread can give stale or inconsistent positions, and it probably risks crashes.

The simplest fix is to pass AndroidSchedulers.mainThread() to throttleLast, so the sampled events and the flatMap run on the main thread. Adding observeOn after throttling would also work, but it would add a hop for no gain. The 50 ms sampling stays as it is, and so does the empty observable when a position is negative. The comment needs to say "main thread". Downstream subscribers of the shared observable may already switch threads, and that still needs a look. A test should check that the position lookup runs on the main looper.